The generated model for the create-order-request mutation doesn't follow the usual generated shape. Its data root has a custom name, and it exposes the createJalriLorOrderRequest field as `result`, so it doesn't line up with its adapter. The data root should be `Data`, and the property should carry the GraphQL field name.

Right now CreateJalriLorOrderRequestMutation declares its root as CreateJalriLorOrderRequestData, holding a nullable CreateJalriLorOrderRequestResult under the property `result`. Its toString prints the GraphQL field name rather than the property name. The adapter's fromJson builds that root with the named argument `createJalriLorOrderRequest = ...`, which doesn't match `result`, so the two disagree. I could rename the adapter's argument to `result`, but then the Kotlin property would still drift from the response name. Naming the root `Data` also matches what callers of Apollo operations expect. So I'm changing the model rather than the adapter.

I'll rename the class to Data and the property to createJalriLorOrderRequest. I'll update the Mutation type parameter, adapter()'s return type and toString to use them. The adapter's Adapter type, fromJson return, constructor call and toJson parameter all need to point at Data too. The KDoc above toString still talks about the property `result` and needs a look. Other callers that read `.result` or name the old class probably need updating. A test should round-trip a response through the adapter, including a null createJalriLorOrderRequest, and check the toString output.